In the TextUtils helper that sets a TextView's text and a trailing drawable, the local drawable is named `nav_up`. The name suggests a navigation-up arrow, but the method accepts any drawable resource. Rename the local so it says what the value is, with behaviour left exactly as it is.

The method sets the view's text, loads the drawable resource through the view's context, and gives it bounds from its minimum width and height. As the comment notes, setCompoundDrawables draws nothing without bounds. It then applies padding converted with DisplayUtil.dip2px and places the drawable in the right-hand slot. Everything sits inside a try that prints any exception. The local `nav_up` reads like a leftover from one specific call site. Since the resource is passed in as a parameter, the name misleads anyone reading callers that pass other icons.

I'm renaming it to `icon`, which fits how it is used: a compound drawable at the end of the text. This is a pure rename of a method-local, so no callers or signatures are affected. The bounds logic, the padding call and the catch block stay unchanged. The same cleanup of vague local names such as `temp` and `mode` is going into sibling utilities. No new test is needed beyond the build compiling. An existing check that the right compound drawable is set would still hold.